Loading reader files into the control screen has several faults. A line with fewer fields than the configured format expects makes the whole load fail with an index error instead of being passed over. Body weights read in centimetres or pounds are checked as kilograms but then saved as the raw file value, so stored weights are wrong. For linear classification, new classification records are not tied to their animal, and a new classification date is never persisted, so records point at a date with no id. Loads should finish cleanly and store correct, properly linked data.

Four separate defects live in this controller, and I want to fix them together since they all corrupt or abort a reader load. First, the loop over formatoControl indexes arregloCampos at posicion - 1, with positions being 1-based. A short line, where a mapped position exceeds arregloCampos.length, throws ArrayIndexOutOfBoundsException, which nothing here catches. I'll check posicion against the array length and return from the method so the line is skipped whole. Returning rather than just continuing matters: a half-filled record with some fields missing is worse than no record. I still need a look at what the caller does with a record that was started before the return, to be sure a partial one isn't added.

Second, for "Peso corporal" the code converts centimetres (chest girth through the breed table, with decimals truncated first) or pounds (divided by 2.2046) into a local peso purely for the pesoMaximo check and the other validations, while guardarPeso saves the unconverted registro.getPeso(). The simplest fix is to write the converted value back with registro.setPeso right after conversion and before the checks, so the validations and the saved value agree. Converting again inside guardarPeso would duplicate the breed-table logic and risk drifting apart. When the unit is already kilograms, peso is unchanged, so writing it back is harmless.

Third, when no ClasificacionLineal exists for the animal and date, a new one gets only idFechaCL; it needs idAnimal from datos as well, otherwise the saved classification belongs to no animal. Fourth, obtenerIdFechaClasificacion builds a new FechaClasificacionLineal when the farm has none for the date but never hands it to a service, so getId() returns whatever an unsaved entity holds, probably null. I'll save it through servicioFechaClasificacionLineal.guardar and take the id from the returned object, then update the method's comment, which currently describes the unsaved behaviour. The two old comments near the field loop and the weight conversion also describe the bugs and need rewording.

Tests should pin down: a line shorter than the highest mapped position is skipped without an exception; a pound weight like 1102 is stored as about 500 kg and a centimetre weight as the table value; the maximum-weight message still fires on converted values; a newly created classification carries the animal id; and a first load for a new date persists one date record whose id is reused by the classifications of that load.